LaunchedJobObserver in app.state still builds on our in-house task types: Task, TaskSupport, TaskScope and TaskContext from the jobs, scopes and tasks packages. The rest of the state code is moving to kotlinx.coroutines, so callers currently have to convert between the two models to use it. The observer should take a CoroutineContext and run its block as an ordinary coroutine job. Its launch, dispose and cancel behaviour must stay exactly as it is.

Today the observer keeps a TaskScope built by TaskLaunchers.scopeOf from a TaskContext, and keeps the running work as a TaskSupport. In launch it cancels any job left from an earlier launch before starting the block, so it never holds more than one job. Both dispose and cancel call cancel on the current job with a ForgottenException(2) when a job exists. Nothing in that logic depends on the in-house types. Only the declared types tie it to them, so this is a type migration. I swap the fields and locals to CoroutineScope, JobSupport and Job, and make the constructor take a CoroutineContext. I leave the control flow alone rather than rework launch.

Since Job.cancel takes a CancellationException, ForgottenException probably needs to extend java.util.concurrent.CancellationException, which is kotlinx's alias for it; I need to check that. TaskLaunchers.scopeOf must accept a CoroutineContext and return a CoroutineScope, and whatever launch assigns to job must now produce a JobSupport. Both live in other files and still need a look. Every call site that passes a TaskContext to this constructor needs updating too. Tests should check three things: a second launch cancels the first job, dispose and cancel each cancel the job with ForgottenException, and none of the three methods fails when no job has been started.